NavigationAction still reaches the shared app hub through the old AppHubHolder object, while the rest of the app now asks the hub for its shared instance directly. Navigation should reach the hub the same way everything else does, so there is one access path and the holder can go away.

Right now `invoke` reads `AppHubHolder.appHub` into a local `appHub` before it switches on `kind`. Kind 0 sends the activity to the wallet through `ChatRoomAppHolder.chatRoomAppInterface.openWallet(0, activity)`, and the other branches probably use `appHub`. Elsewhere, hub access is moving to `getInstance()`: the store task code gets its image engine through an alias of `app.misc2.AppHub`. Other shared objects, such as `UserRepository` and the nine-patch bitmap cache, are getting `getInstance()` as well. Keeping a separate holder field here would leave two ways to reach the same object.

So I drop the `hub.AppHubHolder` import and take the local from `AppHub.getInstance()`. Nothing else in the method changes, and `ChatRoomAppHolder` stays as it is. I still need to check that `AppHub` resolves in this file, either through an import or by sharing a package, and to look for any remaining `AppHubHolder` users before deleting it. A test should confirm two things: every `kind` branch that touches the hub gets the same instance that `getInstance()` returns, and kind 0 still opens the wallet with 0 and the given activity.